After a bet submission succeeds, the cart empties but the shown points balance jumps back up, as if the reserved points were never spent. It stays wrong until the user-info refresh returns. The balance should stay reduced by the submitted amount straight away in every game screen.

On the success path, the handler clears crtModelList and then calls getUserInfo, UpdateCartData and cleareListAndPoint. The existing comments say that UpdateCartData, once it sees an empty cart with a total of 0, hands the whole reservation held in dummyPointsBalance back to points_balance. That undoes the deduction the user just paid for. The asynchronous getUserInfo reply corrects it later, but the inflated figure shows in between, and it stays if that call fails.

I would rather not change the order of the calls or alter UpdateCartData itself. It probably also handles items the user removes by hand, where giving the points back is correct. Instead I reset dummyPointsBalance to 0 right after clearing the list, so there is nothing to give back. The same handler exists in many activities, so each needs this line and a reworded comment. A test should check that, after success and before the server replies, the shown balance equals the old balance minus the stake.